The UnionPay result screen crashes when the payment control returns with no result data, for example after a back press or when the system recreates the process. The same screen also relaunches the payment control when it is recreated after a configuration change or process death, which opens a duplicate payment. A missing result should be reported to the caller as a cancellation, and the payment control should be launched only once.

In onActivityResult the code calls data.getExtras().getString("pay_result") without checking anything. If the returned Intent is null, or has no extras, this throws a NullPointerException, and the caller's callback is never invoked. I plan to guard both data and getExtras(), and to let responseMsg be null when either is missing. A null result then goes to onPayCancel(PayRetCode.PAY_CANCEL), since leaving the control without a result means the user gave up, not that the payment failed. The statistics event still reports the code, which will now be null in that case. I leave the success and fail branches as they are. An unknown non-null string still matches no branch, so it gets no callback, as it does now.

In onCreate, launchUnionPay() runs every time. After recreation, the pending result is still delivered to the new instance, so a second launch is wrong. I'll call it only when savedInstanceState is null. Tests should cover a null data Intent giving a cancel callback, and recreation not launching the control again.